When someone shares an AI chat answer, the picture that goes out should show only the answer. The back and close buttons from the screen must not appear in it. Once the picture has been made, both buttons have to be visible again so the user can still leave the screen. Nothing checks either of these today, so a change to the sharing code could quietly leak the buttons into shared images or leave them hidden. I want a regression test for both.

The answer screen has a pray share button, btnPrayShare. Pressing it writes a PNG to my_images/cck.png under the app cache directory and starts an ACTION_CHOOSER intent. The picture is probably rendered from answer.topField, which holds btnBack and btnClose. The intent is for those buttons to be left out of the capture and shown again afterwards. The existing tests cover saving the answer but never look at the rendered image, so I am adding a Robolectric test and leaving production code alone.

Checking visibility while the capture happens would mean hooking into the activity. Reading the produced file is more direct. I switch to GraphicsMode NATIVE so views really draw into bitmaps, then decode cck.png with BitmapFactory. To find the button's centre in the picture, I take half its width and height and add left and top for each view up the parent chain until I reach topField. If the button was hidden during capture, that pixel should match R.color.ai_background. After that I assert that btnBack and btnClose are both VISIBLE again.

This rests on a few assumptions that still need a look. The bitmap must use topField's origin at a 1:1 scale, and the background under the button must be plain ai_background and not an image or gradient. For timing, the test waits until textRelation3 has text, idles so layout settles and the buttons have non-zero sizes, then clicks share. Sharing may be asynchronous, so it waits for the next started activity before checking the chooser action and reading the file.